Clicking a quick action on the home screen does nothing today: the shared callback object used for home screen events cannot take a quick action click. A tapped quick action should open the image picker for the kind of image that action works on, so users can start a project straight from the home screen.

ControllerAdapter is a multi-purpose callback that dispatches on kind. kind 23 holds the project folder structure, kind 12 handles the storage permission answer before an export, and kind 10 passes picked colours to a BaseColorFragment through ColorChangeListener. It does not implement Consumer2, so it cannot act as a plain value callback. The home screen's quick action list probably hands the clicked QuickAction to a Consumer2, and nothing receives it.

I'll add Consumer2 to ControllerAdapter and handle kind 15 in accept. The target is cast to HomeFragment, and a FragmentActionRunnable is built from it with the action's ordinal and run straight away. That reuses the runnable the fragment probably already uses to open its pickers, instead of a new class written only for this. Other kinds fall through silently, just as onColorChanged ignores every kind but 10. accept casts value to QuickAction with no null check, so a null or wrong value would throw. The ordinal order of QuickAction has to match the picker indexes FragmentActionRunnable expects; I still need to check that. The class comment gains a line describing kind 15. A test should check that each quick action opens the picker at its own ordinal and that other kinds do nothing.